The fragments' access to the nearest parent Kodein and to a container's child Kodein uses getter-call style that no longer matches how the base fragment classes expose these members, so the fragments don't compile against them. Each fragment should use whatever form its own base class provides, and injection setup should behave exactly as before.

In OrderContainerView, onCreate sets parentKodein.baseKodein from getClosestParentKodein() before binding its own kodein through InjectionManager. The class also supplies its child graph by overriding getChildKodein() to return kodein. The base type for fragments like this, ContainerFragmentWithRoot, probably now declares the nearest-parent lookup and the child container as Kotlin properties. So I read closestParentKodein and override childKodein as a val with a getter that returns kodein. A getter keeps the value tied to the live kodein field; a stored value would not. The setup order stays the same, with parentKodein first and then kodein, both before super.onCreate. Other code depends on that order.

The same rename belongs in every BaseFragment subclass that calls getClosestParentKodein(). The BaseBottomSheetFragment subclasses (AboutAppView, BonusSystemView, RestaurantChooserView) go the other way and call getClosestParentKodein(). Their base probably still declares the lookup as a function, and I still need to check that. The build is the main check. A test should confirm that parentKodein resolves parentCoordinatorEvent after onCreate.